FixEDBArff breaks a quoted text field that contains a comma followed by a space, such as 'uno, due'. The field ends up split across columns, so the rebuilt epigrafe.arff has wrong values or does not load. Quoted fields should come through whole, commas included.

FixEDBArff splits each data line into tokens on ", ". A field that starts with a quote is then unquoted and has its inner quotes escaped. When the quoted text itself holds ", ", the split has already cut it in two. The first piece starts with a quote but has no closing one, and the rest land in later columns. A smarter tokenizer would be the cleaner fix, but the loop already walks tokens and spots the opening quote. So I'll rejoin there: while the current piece isn't the last and is shorter than two characters or doesn't end in a quote, I glue it with ", " onto the next one and move on. The length check covers a lone quote, which both starts and ends with a quote but does not close the field.

The bound on i keeps an unclosed quote from running off the array. The last piece is taken as it stands. The existing unquote and escape logic then runs on the joined token unchanged. I'll add a test that writes epigrafe_old.arff with a row like EDB1, 'uno, due'. It runs FixEDBArff, loads epigrafe.arff with Weka's Instances, and asserts that the second attribute reads exactly "uno, due".